The progress bar's state is named as if its width animates, but nothing animates: the value simply jumps to the newly computed fraction once a minute. The name misleads anyone reading or changing the bar, and similar vague names appear elsewhere in the UI. I want names that say what the values actually are. What users see and how the bar behaves should not change.

In TimeHorizonProgressBar, `progress` is remembered with `timeHorizon` as the key. A second state, `animatedProgress`, is deliberately not keyed, so it keeps its old value until a LaunchedEffect loop writes a freshly computed `calculateProgress(timeHorizon)`, logs it, and waits 60000 ms. That state drives both `fillMaxWidth` and the truncated percentage label. No animation API touches it, so "animated" is simply wrong. The name describes intent that the code does not carry out. I could make the name true by adding a tween, but that changes behaviour and is not what's wanted. Renaming it to `displayedProgress` fits its actual role: it is the value currently on screen.

This is a pure rename. Every reference has to move together: the assignment in the loop, the log interpolation (the "Updated progress:" text stays the same), the width modifier and the label. Otherwise it won't compile. The comment about the state not being keyed still applies as written. In the same cleanup I'm renaming `nextTimeHorizon` to `targetTimeHorizon` in the swipe handler, because a left swipe moves to the previous horizon. I'm also renaming `selectedApp` to `appShowingMenu` in AppDrawer. Tests should confirm nothing changes: the bar width equals the computed fraction, and the label still truncates, so 0.5003 shows as 50%.